The permission-required details fragment still takes its layout, view IDs and button labels from the hand-written `resources` holder classes (`Ids`, `Layouts`, `Strings`). Other screens in the app have moved off similar holder classes and now use the generated `R` class. This fragment should do the same. Its behaviour stays as it is: the same layout, the same two views, the same "grant permission" or "open settings" label, and the same container replaced when the user proceeds. Having one consistent way to reach resources matters because it lets the holder classes eventually go away.

The fragment inflates its layout through `Layouts.fragmentPermissionRequired` and finds its button and rationale text through `Ids.permissionButton` and `Ids.permissionRationale`. In `updatePermissionState` it labels the button with `Strings.grantPermission` or `Strings.openSettings`, depending on `PermissionUtils.canRequestPermissions`. When it proceeds, it replaces `Ids.detailsContainer` with either the restored details fragment or `PrinterDetailsFragment.newInstance2`. The picker activities are being switched to `R` in the same effort, so this fragment is one of the remaining users of the old holders.

The switch is mostly mechanical, and the snake_case resource names are not always literal renamings of the old constants. The container becomes `R.id.details_content` rather than anything named like "detailsContainer". The layout is `R.layout.fragment_permission_required`, the views are `R.id.permission_button` and `R.id.permission_rationale`, and the strings are `R.string.grant_permission` and `R.string.open_settings`. I import `com.happy2print.premium.R` because that appears to be the generated class for the app module, even though this fragment sits alongside `com.torrofen.printhand.ui.phone` classes. I should confirm that the package is right for this module.

The riskiest part is `details_content`. It must be the container ID that `ActivityDetails` and `ActivityPrinterDetails` actually host the fragment in. If it is not, `ft.replace` fails or attaches the fragment to the wrong view. That needs a look in both activity layouts. I also need to check that the `resources` holders are not still needed elsewhere before anyone deletes them.

The button text setter only works if the new string IDs are still integer resource IDs. With `R` they are, so `setText(int)` keeps resolving correctly. A test should open the fragment from both host activities and check three things: the button label in the granted state, the button label in the denied state, and that proceeding swaps in the expected fragment within the details container.